Two bugs in VBlurLinearLayout. When a child is added together with layout params, the per-child check that decides whether to clear the child's background does not see those params. After a day/night switch, a divider that has no custom color keeps its old RGB value and only updates its alpha. Both should respect the current params and theme.

Right now addView(child, index, params) calls clearChildMaterial(child) before super.addView. That means the params argument has not yet been applied to the child. shouldClearChildBackground reads the child's layout params, so it sees either nothing or stale values. The simplest fix is to set the params on the child first, and only when params is non-null and the child has no parent. Touching an already-parented child would only lead to super.addView throwing anyway. Reordering so clearChildMaterial runs after super.addView would break the stated rule that tags are set before attachment, so I keep the order and assign the params early. Setting them again in super.addView should be harmless.

In onConfigurationChanged, dividerColor is refreshed, but dividerPaint only gets setAlpha, so the paint keeps the old color's RGB. I need to call setColor with the custom color or the new dividerColor before setAlpha, because setColor resets the alpha. Tests should check that a LayoutParams-dependent background decision holds on addView, and that the divider color changes after a uiMode switch.